After a bargain order is verified by scanning its code, the app opens the verification success screen, but that screen does not tell the user how many coins the order earns. The success screen should state the reward, with its text starting "获得N金币奖励", where N is the order's coin value from the backend. This lets users see what they got for verifying.

Right now the test in MeJobsTest goes through the scan result. It waits until the application has started OrderVerificationSuccessActivity and then checks that the backend marks the order's first key with status 1. It only compares class names of the started activities, so the intent itself is dropped. It never looks at what the success screen shows, and the screen probably has no data about the reward. The coin amount has to reach the success activity somehow. Most likely the verifying screen passes it as an intent extra, taken from the order's "coin" field, and the success activity writes it into tv_comment_content. That part is in other files and I still need to confirm where the value comes from.

For the test, I want to keep the actual intent that launched the success screen rather than build a fresh one. That way the test proves the extras the app really sends. I'll keep the first matching intent from the started-activity sequence. I'll read the order once, from v3/bargain-order/BO901, and assert on both the key status and the coin field. Then I'll set up OrderVerificationSuccessActivity with that intent through Robolectric. I'll assert that tv_comment_content starts with "获得" plus the coin value plus "金币奖励". I use a startsWith check so any extra text after that phrase still passes, and I put the shown text in the failure message.